GooglePlusConnection starts GooglePlusActivity with bare integer "handleAction" values: 0 means resolving a sign-in error and 1 means sharing. Nothing ties those numbers to what the activity expects, so they can drift or get mixed up. Use named action values that the activity owns.

Right now resolveSignInError builds an intent for GooglePlusActivity with handleAction set to 0. The share path builds its intent with handleAction set to 1, along with share_text, share_url and share_imagePath. The doc comment on resolveSignInError just repeats those raw numbers. The receiving activity presumably switches on these values, so the meaning is split across two classes with no shared name. A typo, or a renumbering on one side, would fail silently.

I will refer to GooglePlusActivity.ACTION_RESOLVE and GooglePlusActivity.ACTION_SHARE. The constants belong on the activity because it is the consumer that defines what each action means. The values must stay 0 and 1 so behaviour does not change. I still need to check that GooglePlusActivity declares them as ints with exactly those values and compares against them instead of literals. I will also update the comment to use the names. A test should confirm that each path puts the matching constant into the intent and that the activity dispatches both correctly.